The Facebook banner listener still reads the adapter's old height field (`adHeight`). The shared adapter base now standardizes the stored banner height under one name. This listener needs to follow that naming so it compiles against the base class and keeps reporting the right loaded-banner height.

`FacebookBannerListener2.onAdLoaded` passes `adapter.adView` and `adapter.adHeight` to `bannerDidLoad`. Its class comment describes those same two fields as being read at load time. Across the adapters the stored banner height has gone by several names: `adHeight` in the Google adapter, `mBannerHeight` in AppLovin and MoPub, and `mHeight` in PerfAdapter. These are being unified as `bannerHeight`. Once the Facebook adapter's field takes the shared name, this listener no longer compiles unless it reads `bannerHeight`.

The fix is a pure rename. The listener reads `adapter.bannerHeight`, and the doc comment gets the same rename. Behaviour stays the same: the value is still read at load time, and impressions are still not reported. I keep the field read rather than passing the height into the listener's constructor, because the other listeners use the same read-at-load pattern. That pattern depends on the adapter setting `bannerHeight` before the load callback fires, so the Facebook adapter's assignment needs a look to make sure it uses the new name. A test should check that `bannerDidLoad` receives the height the adapter stored for the request.